Async task error branches construct their results with bare status numbers (2 for a database failure, 1 for any other failure). Readers must guess what those numbers mean, and they can drift from the codes the result classes define. The failure statuses should be expressed by their named meaning, with behaviour unchanged.

Right now LoadTargetCompletionAsyncTask catches DbException and builds LoadTargetCompletionAsyncTaskResult(2), catches HttpException and uses toErrorStatus(e), and sends every other Exception to LoadTargetCompletionAsyncTaskResult(1). Several sibling tasks repeat the same 2/1 pattern, including the customer, goods, gift type, clear receipt and report tasks. A couple of them even carry a comment explaining that 2 means database failure and 1 means anything else. That comment only exists because the numbers say nothing by themselves.

I'll import AsyncTaskResult and pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead. The integers that reach each result must not change, so I still need to confirm those constants are 2 and 1. I could add per-task constants, but one shared definition on the result base type keeps every task consistent. The HttpException branch already maps through toErrorStatus and stays as it is. The same substitution applies across the other async tasks. A test should force a DbException and a generic exception and assert that the result status equals the constant, and also equals the old value.